The list subclasses that extend ViewListObjects implement the same hooks under different names. For example, detaching a view is resetItemView in one class and resetView in another, and loading a thumbnail is loadThumbnail in one and requestThumbnail in another. Because of this, the scenes, nubbins and Flickr lists cannot be read side by side, and it is easy to override the wrong thing. The scenes list should implement the shared hooks under the same names that the other lists use, so that all three line up. The scene entry should also follow the current names on its owner's layout handler and on the scene item view. Behaviour must not change.

ViewListScenes overrides resetItemView, setItemBitmap, setItemData, hasItemImage, clearItem and loadThumbnail. Its entry class calls owner.layoutHandler.activate() after createView(), and it checks getSceneItem().isIndicatorShown() in both isAvatarReady and isPinned. The other lists are being moved onto one vocabulary: setViewDetached, setImage, setScaledImage, hasImage, recycleView and loadItem. The Flickr list has the same shape but gives some of its hooks different names again. If the base class now declares the hooks under those names, the scenes overrides with @Override stop compiling, or stop overriding, until I rename them the same way. The bodies stay the same. The state listener is still dropped in setViewDetached. Both image setters still route to setSceneImage. recycleView still calls refreshHeader. loadItem still needs a listener first, otherwise it throws NullPointerException.

Inside the entry I switch the call to requestItemUpdate and the check to hasUploadIndicator. This probably means those names replace activate and isIndicatorShown on the layout handler and on ViewSceneItem, and I still need to confirm that they keep the same meaning. The existing comment says activation may still leave no view. That view == null guard has to remain, because requesting an update is not guaranteed to create a view. I also drop the private modifier from setAvatarFromResult. The nested callback classes can then call it directly without synthetic accessors, which matches the editor where setImage lost private for the same reason. Renaming only the scenes class, or adding forwarding aliases under both names, would leave the lists inconsistent, so I rename in place.

Other subclasses of ViewListObjects and every caller of the old hook names need checking. Any missed @Override will fail at compile time, but a subclass that omits the annotation would silently stop being called. Tests should pin down several things. A scene view that is detached and then reattached gets its listener back. Both image setters show the scene image. hasImage reflects hasSceneImage. isAvatarReady and isPinned return false when there is no view. Applying avatar data leaves the view unchanged when activation produces no view.